The favorites database helper still reads like a half-finished tutorial. It is full of "TASK 1…TASK 8" step markers that describe nothing useful. Its two public column-name constants are called CONTACTS_COLUMN_NAME and CONTACTS_COLUMN_TITLE, although the class stores favorite tips and has nothing to do with contacts. Anyone reading or calling the class is misled about what it holds. I want the class tidied so its names say "favorites" and the leftover step markers are gone. Database behaviour, the stored data and the schema version must not change.

DbHelper opens "Auto_Dico_Fav.db" at schema version 1. It creates the AstuceFav table with id, title, description and image, and drops that table in onUpgrade. It also offers insert, list, delete-by-title, search-by-title and a titles list. Two problems hurt readability. First, every method is preceded by a "TASK n" comment that only repeats the method name. The comments that actually explain behaviour, such as id being assigned by SQLite, titles not being unique and delete removing duplicates, sit inside the methods and stay. Second, the public constants carry a CONTACTS_ prefix that is probably copied from a contacts example. That prefix gives the wrong idea of what the table stores.

I'm renaming the constants to FAVORITES_COLUMN_NAME and FAVORITES_COLUMN_TITLE. I'm not deleting them, because they are public and other classes may read them. I'm keeping their string values, "terme" and "title", exactly as they are. That way nothing stored or queried changes. It is unclear what "terme" refers to, since the create statement has no such column, but changing its value is outside this cleanup. I'm not bumping the schema version either. The table definition is untouched, and raising the version would make onUpgrade drop users' saved favorites.

Because the constants are public, the rename only stays safe if every reference elsewhere in the project is updated too. I still need to search for CONTACTS_COLUMN_NAME and CONTACTS_COLUMN_TITLE and fix each caller, otherwise the build breaks. While going through comments I'm also rewording a confusing note in wordsAlikeActivity's populateAdapter, which reads like an unanswered question, so it plainly states the filtering. No runtime behaviour should differ. A test should confirm that inserting, listing, searching by title and deleting favorites work as before, and that the renamed constants still hold "terme" and "title".